The boost-active bottom sheet fragment calls framework methods through short, unclear names such as n2(), T1(), B2(), R0(), W0() and ViewCompositionStrategy.d_2.b. Nobody reading it can tell what the sheet does when it closes, how it receives its BoostSummary, how it is shown, or which lifecycle callback drops its process-wide observer. It should read and compile against the standard Fragment, DialogFragment, BottomSheetBehavior and Compose APIs, with behaviour unchanged, so the sheet can be maintained with confidence. The same composition-strategy reference appears in other views and should be cleaned up the same way.

The fragment routes every close path through n2(): the rate-card activity result when resultCode is RESULT_OK, the DefaultLifecycleObserver's onStop, the BoostActiveCommand.Dismiss branch of handleCommand, and dismissIfSelected when an offer was picked. newInstance puts the BoostSummary into a Bundle and passes it to T1(). The show helper returns early if findFragmentByTag(TAG) finds a fragment, and otherwise calls B2(fragmentManager, TAG). An override named R0() removes lifecycleObserver from ProcessLifecycleOwner before calling super. onCreateDialog calls W0(BottomSheetBehavior.STATE_EXPANDED), and the ComposeView gets ViewCompositionStrategy.d_2.b.

None of these names says what it does, so I read each one from how it is used. n2() is the call that closes the sheet, which is dismiss(). T1 receives a Bundle, so it is setArguments. B2 takes a manager and a tag, so it is show. R0 is the teardown point where the observer is released, which I read as onDetach. W0 receives a state constant, so it sets the behaviour's state, and in Kotlin I assign the state property rather than calling a setter. d_2.b takes the place of a composition strategy, and DisposeOnViewTreeLifecycleDestroyed fits a ComposeView inside a dialog fragment. I use the standard names instead of wrapping the unclear ones in local helpers, because helpers would keep the uncertainty and add another layer.

The riskiest mapping is R0, since picking the wrong override would move when the process-wide observer is detached. If it did, onStop could call dismiss() on a fragment that is already gone. onDetach pairs with wherever the observer is added, and that pairing still needs a check. The guard in show is unchanged, so repeated calls still cannot stack two sheets. The behaviour calls J0(true) and V0(true) and the dialog's q(true) are still unclear to me. I leave them as they are for now, and they need their own look rather than a guess.

Other code moves with this. NotesRedirectCtaView uses the same d_2.b strategy and gets DisposeOnViewTreeLifecycleDestroyed. Its button composable becomes TitleSubTitleButton, taking subTitle and color, so that call site's parameter names have to match. Other callers of that composable probably need the same update, and that is worth checking.

Tests should cover the following:
- A RESULT_OK result dismisses the sheet, and any other result code leaves it open.
- A process-level onStop dismisses the sheet.
- Calling show twice with the same manager adds only one fragment under TAG.
- The BoostSummary passed to newInstance can be read back from arguments.
- After detach the observer is no longer registered, so a later process stop does nothing.
- The dialog opens in STATE_EXPANDED.